Ten Shadows leaks listeners and scheduled tasks. Each summoned Divine Dog registers an owner-hit listener and a repeating retargeting timer. Neither is ever removed. After the dogs disappear, the timer keeps running every 10 ticks and returns early, and the listener stays registered. The Warden's hit-redirect listener also outlives the Warden and its carrier once either one is gone. Repeated casts pile these up for as long as the server runs. When a summon ends, its listeners, timers and per-wolf state should be dropped with it.

Right now the Divine Dogs setup puts the wolf into wolfAutoMode, then registers an anonymous listener that switches the wolf to manual when the owner hits something. It also starts a runTaskTimer lambda that returns early once wolf.isDead(). Nothing holds a reference to the listener, so nothing can unregister it, and the timer never cancels. The wolfAutoMode entry also stays behind. The Warden runnable already removes the fake zombie and cancels itself when the warden is invalid or dead, or when the zombie is invalid. It does not touch the hitRedirect listener it belongs with.

I will put the owner-hit listener in a local variable so the timer can reach it. I will switch to the runTaskTimer overload that hands the task to the consumer. When the wolf is dead, the timer cancels itself, unregisters the listener with HandlerList.unregisterAll, removes the wolfId entry from wolfAutoMode, and returns. I prefer this to scheduling a separate cleanup at the one-minute mark. The timer already polls wolf.isDead(), and the check catches every way a wolf can be removed, not just the despawn at the end of the duration. I will also confirm that isDead() is true for a removed entity and not only a killed one. The manual-mode early return stays in place and still follows the death check. In the Warden runnable, both exit branches get an unregisterAll(hitRedirect) before cancel(). That needs hitRedirect to be a named variable in scope there, which I will check.

A test should record the plugin manager's handler count and the number of live repeating tasks before the cast. After the dogs disappear and some more ticks pass, both counts should be back to those values. That ticking also lets the cooldown bar finish. For the Warden pet, the handler count should return to its starting value after the husk goes away.